The database accessors on UployalDatabase have names that do not match the DAO types they return. For example, shopDao() returns BookingDao, offerDao() returns CityDao, userDao() returns ShopDao and cartDao() returns ProfileRankDao. Every caller has to remember the mismatch, and a class comment even warns about it. The DAO tests in this file read as if they touch the wrong tables. The accessor names should match their return types, so code that reads "shop DAO" actually gets the ShopDao. Existing behaviour and test expectations must stay the same.

Today UployalDatabase declares its abstract accessors with names that do not match their types. shopDao() returns BookingDao, orderDao() returns CartDao, offerDao() returns CityDao and cartDao() returns ProfileRankDao. Likewise promotionDao() returns NotificationDao, categoryDao() returns OfferDao, receiptDao() returns OrderDao and userDao() returns ShopDao. The comment above them says callers go by the declared return type. UployalDatabase_Impl carries the same confusion in its cached fields, for example offersDao holding a BookingDaoImpl and bookingsDao holding the ShopDao. In this test class, db.userDao().updateGuest(shop(1)) is really a shop write and db.categoryDao().insertOffer is an offer write. A reader has to decode every call.

The cause is naming only, so the fix is naming only. Each accessor becomes the lower-camel form of its type: bookingDao, cartDao, cityDao, profileRankDao, notificationDao, offerDao, orderDao and shopDao. The Impl fields follow the same names, and the warning comments go away. I could have left the names and just added clearer local variable names at call sites. But that keeps the trap for every future caller, and the comment shows the mismatch has already needed explaining. Swapping DAO types to fit the old names would also be wrong, because the types carry the real methods.

The tricky part is that several old names are reused with a different meaning. offerDao() used to give the CityDao and now gives the OfferDao. orderDao() moves from CartDao to OrderDao, cartDao() from ProfileRankDao to CartDao, and shopDao() from BookingDao to ShopDao. A call site I forget to update may still compile, for example an old offerDao() call that only uses a method name that exists on both types. Otherwise it fails at compile time. So I have to rewrite every caller deliberately rather than trust the compiler. Where tests cast results with "as", a wrong DAO could compile and fail only at runtime. That makes careful matching in this file important.

Beyond this test, other callers need updating. These include CartInteractorImpl's getCartItemDao and getCartDao, the isOfferExists check, ShopsAssistant's cityDao and shopDao getters and its getProfile call, and CartInteractorTest and CartScreenTest. Other users of promotionDao, receiptDao and the rest probably exist in files I still need to grep. The lazy double-checked creation in UployalDatabase_Impl keeps its shape; only the names change.

The tests here should pin down behaviour that is unchanged under the new names. A cart item inserted twice for shop 1 and offer 7 has orderCounter 2. Offers and novelties page as before. Shop 5 reads back with address "Street 5". Cities read back, and listStates gives Kyiv then Lviv. Booking 9 exists with comment "window" and booking 10 does not. Order 21 has bonusesCashBack 15 and deletes. The profile reads back from profileRankDao. If these pass unmodified apart from the accessor names, the rename preserved behaviour.